The component graph still wraps its source, clock, database and repository providers in the old singleton wrapper. The project's memoizing provider wrapper is now a different class, so the graph is out of step with it. The graph should use that wrapper for all four providers, so each dependency is still built once and reused. It must keep the existing promise that a provider that is already memoized is never wrapped a second time. Getting this wrong would either lose the one-instance behaviour or stack wrappers around one another.

Today the constructor follows the same pattern four times. It takes a provider, checks whether it is already a `SingletonProvider`, and wraps it in one if not. It does this for `sourceProvider` (from `SourceHolder.INSTANCE`), `clockProvider` (a `ClockProvider` over the context holder and a `ScopedFactory`), `databaseProvider` (a `DatabaseProviderImpl`) and `repositoryProvider`. A comment above the first one states the rule that nothing is ever wrapped twice. I want every one of these sites to use `CachedProvider` instead, and the comment has to name that class too.

The type check and the wrapper type have to change together. If I only swapped the constructor call, the `instanceof SingletonProvider` guard would no longer spot a provider that is already a `CachedProvider`. Such a provider would then be wrapped again, which breaks the promise the comment makes. If I only swapped the check, an old-style wrapper would be wrapped in yet another `SingletonProvider` and the graph would end up with mixed wrapper types. So each site gets both the check and the construction switched.

I could pull the four copies into a small helper. But the repeated inline form is how this constructor is written, and a straight rename keeps the change narrow. The rest of the constructor stays as it is, including the comment saying that a null context fails with a NullPointerException reading "instance cannot be null", and the order in which fields are assigned before later code reads them.

I still need to look across the project. I want to confirm that `CachedProvider` exists with a matching single-provider constructor, and I want to see whether anything else still refers to `SingletonProvider` and should move as well.

A test should check that each of the four public provider fields is a `CachedProvider`. It should check that calling `get` twice on each returns the same instance. It should also check that a provider which is already a `CachedProvider`, such as `SourceHolder.INSTANCE` if it turns out to be one, is stored directly and not wrapped again.